The camera's GPS location provider type in ly.img.android.acs is called CompositionContext. That name says nothing about what the class does. Its own doc comment describes it as a GPS location provider that CameraSettings creates from its class. Integrators who configure or subclass the camera's location provider should meet a type named GpsLocationProvider, so that CameraSettings reads clearly and the API is self-explanatory.

Right now CameraSettings holds a lockable gpsLocationProviderClass property typed as Class<out CompositionContext>?, plus a gpsLocationProvider getter. When the cached field is null, that getter creates an instance from the stored class. The property names already talk about a GPS location provider, but the type they and the KDoc point to is CompositionContext. The mismatch is purely in naming. The acs class is open and its comment says it is the camera's GPS location provider, so renaming it to GpsLocationProvider is the honest fix. Adding a typealias or a second subclass would only keep the misleading name in circulation.

Once the class itself is renamed, in CameraSettings I swap the import and update the generic bound on gpsLocationProviderClass and its LockableProperty type argument. I also change the return type of gpsLocationProvider and the KDoc references that link to the type. The lazy-creation logic, the Class::class.java type token and RevertStrategy.PRIMITIVE stay exactly as they are. Anything else that subclasses or names CompositionContext still needs a look. That probably includes the setter that stores the provider class. A test should set a GpsLocationProvider subclass and check that gpsLocationProvider returns an instance of it, created only once.